On the box inbound screen, three things misbehave. The pack button opens the rule popup instead of the pack list. The scan timer does not reliably start on a batch's first successful save. A failed save with no server message leaves its codes stuck as pending, so they block rescans. I want the right popup, timing from the first confirmed save, and pending codes cleared on every failure, matching the pallet screens.

loadPack calls showPop with mViewRule, a copy slip from loadRule, so the fix is to pass mViewPack. On a successful save, the code assigns strPcid from the response first and only then calls onScanStart if pks and bxs are both empty. The codes being saved are probably already in those lists, marked 1, by the time the response arrives, so that check misfires. The better signal is whether strPcid is still empty before it is assigned. No pcid means this is the batch's first confirmed save. I'll test it before assigning and keep the assignment right after. Whatever ends or resets a batch still needs a look, to confirm it clears strPcid, or later batches won't restart the timer.

On failure, cleanSn(pks) and cleanSn(bxs) currently run only when info is non-empty. An empty-message failure leaves codes marked 1 indefinitely. I'll move both calls ahead of the message check and keep the toast conditional. The pallet in and out screens get the same always-clean failure path, and they also stop doubling backslashes in the regex. Tests should pin three things: pack opens mViewPack, an empty-message failure empties the pending entries, and onScanStart fires exactly once per batch.